The store detail overlay fragment is out of step with the code around it. It uses names for the view-model factory, the toolbar view state and the loaded store content that no longer match, so the overlay cannot be built or opened from the main activity. It should compile against the current names and show a loaded store again.

Right now the fragment imports app.viewmodel.ViewModelFactory and builds the toolbar's ViewState with a title argument. It also casts viewState.content to StoreDetailContent.LoadedContent to decide whether to show loadedContentGroup. The mapper now returns StoreDetailContent.Content. ToolbarMolecule's ViewState carries its string as text, which is the field bindViewState reads. The activity's injector assigns a SavedStateViewModelFactory to the fragment's presenterFactory. So the fragment's three references have to follow.

For the factory, I import SavedStateViewModelFactory under the alias ViewModelFactory. That leaves the fragment's field declaration and other uses untouched, and it probably beats renaming every mention. The toolbar becomes text = "" and the cast moves to Content. The behaviour stays as before: any non-Content state hides the loaded group, and the loaded views keep whatever they last showed. A test should check that a Content state makes loadedContentGroup visible, that loading and error states hide it, and that the toolbar renders with empty text.